The quiz tests for the home screen never actually go through the home screen. To open the multibrand, solo, single-mode, event, question-of-the-day and survey quizzes, they build payload objects or model objects by hand and push them into internal navigation or routing calls. As a result, they cannot catch a break in how the home parses a main-screen answer, draws its tiles, or turns a tap into an intent. Each of these quiz tests should start from a realistic main-screen answer, tap the real tile, and check which screen opens and what it receives.

Right now `fromHome` in `QuizJobsTest` builds a `MainActivity` and hands a hand-made `app.model2.ActionPayload`, wrapped in a `TextPayload`, to `o3_2.v` through `CommonUtils.toNavigationEvent`. It then takes whatever intent the activity started. The name `o3_2` is unclear, and leaning on it ties the tests to an internal entry point instead of user behaviour.

Some tests skip even that. The two multibrand tests build their intent directly with `Checks.createQuizIntent` and a `QuizData(-1, "Brands", ...)`. The survey test builds an `Article`, sets its ids, and calls `ScreenRouter.routeItem`. So the JSON-to-payload mapping, the catalog adapter, the item view holder's click handling and the payload-to-destination resolution are all untested on the way into a quiz.

I want every one of these to begin from a `GET /v9/main-screen` answer with an ITEMS section holding one tile. Each tile is a type string plus a payload object, such as SOLO_QUIZ with `brand_id` 7 or SURVEY with `survey_id` 55. The test then taps that tile's card and reads the next started intent. The same need shows up in the loyalty test and in the head-to-head tests of the other job classes, which today set `itemClickEvent` or call `Checks.resolvePayloadDestination` by hand. So the building blocks belong in `StartJobsTest`, which these classes already import statics from. Those blocks are a tile's JSON, a main activity whose home has loaded given sections, and a tap on the card at a position. The tap has to measure and lay out the home's RecyclerView first, or `findViewHolderForAdapterPosition` probably returns nothing. Loading the home also has to idle until the view model's catalog is set, before anything is tapped. `fromHome` then takes a tile string and becomes a private instance method, because it needs `backend`.

Because the payloads now arrive as JSON, I have to spell out the field names the app parses. These include `card_image`, `background_image`, `image_top` and `is_new` for the event mode, and a nested `brand` for the question of the day. Whether each name matches what the parser expects is exactly what these tests will now prove.

For the question of the day I also want to pin that the brand's background survives the trip. The intent's `BACKGROUND_EXTRA` should be a `BrandInfo` whose `backgroundImage` is "bg".

For multibrand, the tile payload already carries `id` 31. Launched from the tile, the activity probably no longer needs to wait on `GET /v9/games/multibrand`, so the happy-path test should stop waiting for that request. Instead it should assert that the intent opens `MultibrandQuizActivity` and that the start request still mentions 31. The start-error variant only swaps how its intent is made. The survey test gets a name that says it starts from home, and it still checks that the start request carries 55.

Once the hand-built intents are gone, the imports of `RuntimeEnvironment`, `TextPayload`, `Article`, `o3_2`, `CommonUtils`, `Checks` and `QuizData` are no longer used and can be dropped.

Each test should still assert the opened activity class where it did before, and keep its existing request and result checks. That way the only thing that changes is that the launch now goes through a real tile tap.